The messenger repository has several robustness problems that show up as crashes or stuck state. The unmerged message list is changed from socket callbacks, send callbacks and the poll/reload path without any coordination, so concurrent updates can corrupt it or emit a wrong merged list. Each unauthenticated event starts another long-lived profile collector, so logins multiply. A malformed server reply to a sent message throws. Updating a message that is no longer in the list crashes. Decoding an image from a URI leaks the stream. I want all of these to behave predictably and not crash.

Today `messages` is a plain mutable list. `prependMessage`, `removeMessage` and `replaceMessage` change it in place and then run `PollVoteMerger.applyPollVotes` over the whole list before calling `updateMessageList`; `logout` clears it and emits an empty list. The reload path builds `newMessages`, merges them, emits the result and then reassigns `messages`. These calls come from socket listeners, send callbacks and coroutines on `scope`, which probably runs on a multi-threaded dispatcher. Nothing serialises them. One thread can iterate the list inside the merger while another adds to it, and the emitted list can go out of step with the raw list.

My fix is a dedicated private lock object and `synchronized` blocks around each read-modify-emit sequence. A Mutex would require every caller to be a suspend function, and these helpers are called from plain callbacks. A synchronized or copy-on-write list would guard single operations but not the mutate-then-merge-then-emit sequence, which needs to be atomic as a whole. I use a separate lock object rather than `messages` itself, because the reload path reassigns `messages`, and locking on a reference that changes would lock on different objects. On reload the merge of `newMessages` can stay outside the lock, since that list is still local at that point. Only the emit and the swap need the lock, and they happen in that order inside it. In `logout` only the clear and the emit go under the lock. The socket token and the authentication state stay where they are.

`handleAuthentication` launches a new coroutine every time it gets `authenticated == false`. The comment says that coroutine keeps collecting cached profiles, so every reconnect adds one more collector, and each collector starts its own login for every distinct profile. I keep the job in a field on the listener, cancel the previous job and then launch the new one, so at most one collector is alive. The authenticated branch does not change.

In the send callback, `parseMessage` can throw `SerializationException` on a malformed `item`. That currently escapes into the callback. I wrap the parse, the placeholder removal and the prepend in one try block and log with Timber. If the parse fails the local placeholder stays in place, because removal is inside the try. That seems better than losing the message without a trace.

`replaceMessage` uses `indexOfFirst`, which returns -1 when the id is missing, for example after a reload or a logout. Assigning at index -1 throws. I return early in that case. The early return is inside the synchronized block, and returning from it releases the lock, so no extra handling is needed. `decodeBitmap` never closes the stream from `openInputStream`. Calling `use` on the nullable result closes it and also handles a null stream. The existing `FileNotFoundException` catch stays.

Tests should cover these cases. Concurrent prepends and removes from many threads should leave the list size consistent and throw no `ConcurrentModificationException`. `replaceMessage` with an unknown id should be a no-op. Two unauthenticated events should leave one active collector and one login per profile change. A malformed send response should log and keep the placeholder. Logout should empty the emitted list.